In the plans repository, `getPlans` names its two inputs as an account id and a country id. The plans request probably expects a latitude and a longitude in those positions. The names should say what is actually sent, so callers don't pass account or country ids by mistake.

Right now `getPlans(idAccount, idCountry, plansCallback)` passes the language from `ConfigUtils.getLanguage` and then its two strings, in order, straight to `mWebservice.getPlans`. The values are only used in that position, so the names are the only place that gives them meaning. Those names are wrong if the endpoint really takes coordinates. The other repositories are getting the same treatment: parameter names are being matched to what their web-service calls receive.

I'll rename the two parameters to `latitude` and `longitude`. I'll keep them as `String`, keep their order and keep the callback unchanged. Java binds arguments by position, so no call site breaks and the runtime behaviour stays the same. Reordering or retyping them would risk changing the request for no gain. I still need to check two things: that the Retrofit declaration really has latitude before longitude, and that every caller passes coordinates in that order. A test should pin down that the language goes first, then the first argument as latitude, then the second as longitude.